Several test Javadoc comments in CoconutTest begin with short tags such as "P21:" and "A34:". A reader has no way to tell what these tags mean, and they only get in the way of the actual description of what each test checks. The comments should start straight with the behaviour under test, properly capitalised, so that the test documentation reads cleanly and does not point at labels the code does not explain.

Right now four test comments in CoconutTest start with an opaque prefix: "P21:" on the date palm leaflet test and on rachisLengthAndBend, and "A34:" on the two archimede Coconut main tests. Nothing in the tests defines these tags. The prose after each tag already says what the test checks, for example that each leaflet holds an "ll" part of scale 3, or that the rachis bends from its C point down to its final angle and no further. So the tag adds nothing a reader can use. I will drop the prefix and capitalise the first word, giving "The date palm's…", "Archimede's coconut main…" and "Each rachis…". I leave the rest of each sentence exactly as it is.

This touches comments only. Test names, assertions and the calls to Mains.runIn stay the same, so behaviour cannot change and no new test is needed. The only check is that the file still compiles and the suite runs as before. I could also keep the tags and explain them somewhere, but nothing says what they refer to, and that would make every reader learn a key just to read a test description. Removing them is simpler. Other test files in the project may use the same prefixes, and that is worth a separate look. This change covers only this file.